The value classes such as LimitExceeded call helpers on y3.i_2, through the methods e and a. From those names a reader cannot tell what null checking or equality they do. They should call the standard Kotlin intrinsics by their real names, and their behaviour should stay exactly the same.

Right now the LimitExceeded constructor calls i_2.e(limit, "limit") before it assigns the field. Its equals calls i_2.a to compare the limit strings. The same pattern shows up in InvalidManifest, DigestMismatch, DownloadResult, McpPrincipal and other classes. The calls are probably the parameter null check and the null-safe equality, but the class name and the single-letter method names hide that. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead. Those names say what happens, and they are probably the same runtime routines anyway. Writing a local helper would just repeat the problem.

In this file I swap the y3.i_2 import for Intrinsics and keep the PathFactory import. The parameter-name strings stay as they are, so any exception message still names "limit". I do the same across the sibling classes, including the ones that use fully qualified y3.i_2 calls, and add the imports where they are missing. Tests should check three things. A null limit still throws. Two instances with equal strings are equal. A different limit is not equal.